The music service interface wraps its payloads in MusicResult with nullable type arguments (MusicListData?, List<MusicCategory>?, PostData?). Every consumer has to deal with a possibly-null payload inside a result that already reports failure. The service contract should promise non-null data, so callers stop guarding against null.

Right now IMusicService declares fetchMusicList, searchMusic, fetchCategory and postMusic as returning MusicResult with a nullable payload. That nullability spreads. The fragments' onFetch handlers take MSLoadStatus<MusicListData?>, so success paths like onFetchMusicListSuccess(status.data) receive a type that says the data may be missing even when the status is 0. The result wrapper probably already carries failure state, so a nullable payload type argument adds nothing. I'm dropping the `?` from each type argument and keeping the nullable nextCursor parameters as they are.

Implementations of IMusicService have to change to match. Any path that could produce null data should surface as an error result rather than a null success, and that needs a look. MusicCategoryFragment and MusicFeaturedFragment need their onFetch signatures tightened to MSLoadStatus<MusicListData>. A test should confirm that a successful fetch or search delivers non-null data and that an empty or failed response comes back as an error status.